The synthetic view accessor classes, such as the bottom-sheet language and VIP accessors, the list-view and widget accessors, and others, import their null-check helper and annotations from packages like runtime.Checks, internal.Checks and annotations.NotNull. These packages differ from file to file and do not match the Kotlin standard runtime the rest of the app uses. As a result the accessors are inconsistent and may not build against the real runtime. They should all use the standard Kotlin intrinsics and JetBrains annotations, and their behaviour should not change.

Right now findRecyclerViewFromActivity and findRecyclerViewFromFragment call Checks.requireNotNullParam on the receiver with the name "<this>". They then cast the receiver to ViewFinder and call findViewByIdCached with the finder as both callee and first argument, using id UD and RecyclerView.class. The imports point at runtime.Checks, runtime.SourceDebugExtension and annotations.NotNull. Sibling files point at internal.Checks instead and call checkNotNullParameter, so the helper's name and package drift from file to file. That drift is the problem. Nothing else in the project should need these odd packages, and the @SourceDebugExtension annotation only resolves against kotlin.jvm.internal.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I am not keeping a local shim. Intrinsics gives the standard null-parameter message with the same "<this>" name, so callers who pass null still get an early exception before the cast. The order stays as the comments describe: the null check first, then a ClassCastException for a receiver that does not implement ViewFinder. The id, class argument and SMAP string stay the same.

The same edit has to land in every accessor file. That includes the VIP sheet, ListViewsKt, CalvoRioKt, FenvaRixKt and WidgetViewsKt, plus the other accessor files that are not open yet. Afterwards I should probably search for any remaining runtime.Checks or internal.Checks references. A test should pin that a null receiver fails in the null check before the cast. It should also check that a non-ViewFinder Activity or Fragment throws ClassCastException, and that a valid host returns the RecyclerView found under UD.